The wrong-password step in HomeTest is flaky. It waits for the latest toast to read "Incorrect password", but other screens these tests leave open can show their own toast afterwards and replace it. The test should pass whenever that toast was actually shown, whatever came after it.

Right now the test enters "wrong-one", taps log_in_Button, and waits until ShadowToast.getTextOfLatestToast() equals "Incorrect password". That only works if no other toast appears between the wrong-password toast and the check. The tests probably leave other screens open instead of closing them, and those screens can post a toast after the login screen does. When that happens, the latest toast is something else and the await never succeeds, even though the login screen behaved correctly.

I'll switch the condition to ShadowToast.showedToast("Incorrect password"). That asks whether the toast was shown at any point, not whether it is still the newest one. I'm not going to find and close each leftover screen, because which screens are open depends on the other tests. One trade-off is that an "Incorrect password" toast left over from an earlier step would also satisfy the check, so it is probably worth making sure nothing earlier in this test shows that text. I'll add a short comment explaining why the check looks at all toasts. The rest of the flow stays unchanged: retry with "secret1", then wait for HomeActivity to start.